When an entity is removed from the registry by passing an equal but different instance, the instance the registry actually held keeps forwarding its change events, so listeners get CHANGED events for something no longer registered. Adding the same entity twice also gives it extra forwarders. Removed entities should go silent, and a re-added entity should forward each change once.

Today, `EntityRegistry` reacts to every ADDED event on an `IEntityEventDispatcher` entity by creating a new `RegistryEntityUpdateListener` and attaching it. If the entity is added again, it gets a second forwarder and its changes are reported twice. On the REMOVED side, `remove` announces the argument it was given. When the caller passes an equal copy, the detach probably runs against the copy, and the held instance keeps its forwarder. I'll skip creating a forwarder on ADDED when `entityUpdateListeners` already has one for the entity.

In `remove`, I'll look up the held instance with `find(entity)` before calling `entities.remove`, and announce that instance instead of the argument. The REMOVED event then names the object that actually carries the forwarder. `held` is only used when `removed` is true, so the not-found case needs no special handling. The map registry gets a matching cleanup, dropping listener entries on remove and on clear. The test should add a host, remove it through a freshly created equal host, change the port on the held one, and expect exactly ADDED then REMOVED.